Two of the SQL-building methods in createRateSql assign their finished DECODE expression to a local variable, sumsql, only to return it on the next line. The temporary adds noise and trips style checks for redundant locals. The methods should return the expression directly. The generated SQL text must stay exactly the same, because reports depend on the growth-rate and yield-increase output.

Both methods build a DECODE string and store it in sumsql. Then they return sumsql without touching it again. The first is the period-over-period growth expression on bqCol and its prior column tqcol. The second is the yield-increase expression built from cacalBQMJ, cacalTQCL, cacalBQCL and cacalTQMJ. I plan to return the concatenation itself and drop the local. I'm keeping the string fragments exactly as written, including the mixed SUM/sum casing and the '' branch for a zero denominator. Normalising any of that is out of scope and could change the SQL that comes out.

The comments above each method describe the arithmetic, for example 120/100*100-100 = 20 and 500*10/(10*400)*100-100 = 25. They stay accurate because the expression doesn't change. A test should pin the exact returned string for sample column names, with a0 and a0_z for the growth method and four distinct names for the yield method. It should also check that the DECODE zero-guard is still present. I'll check whether other methods in this class use the same variable-then-return pattern, but this task only touches these two.